The instrumented game tests compare against bare numbers. Game states appear as literals such as 5, 6, 43, 34 and 32, the tutorial save appears as the string "TZ.tto", and volume keys are raw key codes. A reader cannot tell which screen or key a test expects, and a renumbered state would quietly break the tests. The tests should refer to these values by their existing names.

In this test class, `loginRewardIsGrantedAndTheMenuFollows` checks `host.state()` against 6, and `theBoughtDialogNamesTheItem` waits for state 43 after tapping STORE. `volumeKeysChangeTheVolume` sends key 25 or 24 depending on whether `Ctrl.theSound.nVolume` is above zero. The same kind of literal runs through the other test classes and the `LaunchedGame` base: 5 for the title, 0 and 1 for `nGameState`, and "TZ.tto" for the tutorial file. The game already defines these values as constants on `def`, namely `COMMON_MAINMENU`, `GAME_ITEMSTORE`, `COMMON_TITLE`, `SYSTEM_COMMON`, `SYSTEM_QWINDOW` and `strTutorial`. Android supplies `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`.

I will use those existing names. A separate test-side table of constants would only repeat the numbers, and it could drift away from `def`. The values must stay exactly the same, so that 25 becomes volume down and 24 becomes volume up, and the branch on `volume > 0` is unchanged. This file needs an import of `android.view.KeyEvent`. Scene numbers such as 77777 and the screen coordinates stay as they are. No new test is needed: the existing tests should behave identically and still pass.